The same request and config fields go by different names in different call sites. Depending on the file, ApiRequest uses method, requestType, or authType, and responseParser or parser, and LotteryConfig uses lotteryKey or code. This makes the code hard to follow and breaks compilation. Every caller should use one agreed set of names.

In LotteryEntryAdapter the list request reads the key from config.lotteryKey. It sets request.method to 0 and attaches the parser through request.responseParser. Other call sites set the same request slot as method or requestType, and LotteryShareClickListener still reads owner.lotteryKey from the fragment. The URL helper also goes by several names: buildUrl, fromSegments, fromPath, and builder.build. The plan is to settle on authType, parser, cacheable and UrlBuilder.build, and on code for the config key. This adapter already calls UrlBuilder.build, so only the field names need to change here.

Renaming in each caller is better than keeping aliases, because aliases would leave the two names able to drift apart again. authType keeps the value 0 here, which matches how the other plain GET calls use it. LotteryOpenStatusManager is the only caller that passes 1. The empty-key guard stays as it is. LotteryConfig and ApiRequest themselves need to match these names, and I still need to check that. A test should confirm that a non-empty config.code produces the v6/lotterynums/list/<code>/<page> URL with authType 0 and the LotteryResultParser attached, and that an empty code sends no request.